Every BigQuery request class repeats the same sequence: build the request spec, wrap it in an HttpRequest, set a body, execute it with a fresh HttpClient, then close it in a finally block. This copying is error-prone and noisy. Each command should be able to issue a call in one step, with the same resource handling every time.

TableGetRequest.execute builds a path from the encoded CatalogName, SchemaName and TableName. It passes that path to createRequest with no content type and wraps the result in an HttpRequest. It runs a GET through a new HttpClient, closes the request in a finally block, and parses the returned text with JsonReader. The same try/finally block appears in the job, dataset, table, list, upload and insertAll commands. The only things that vary are the path, the content type, the HTTP method and an optional body.

I'll move that sequence into one send(path, contentType, method, body) call on the shared base, so callers get the response text back and never hold the HttpRequest themselves. I'm choosing this over a separate helper per verb, because the method string is already just a parameter here. Where there is a body, the helper has to set it before executing. Where the body is null, it should probably skip setting it. It must still close the request when the call throws, even where DatasetInsertRequest catches code 409 and carries on. In this file the path encoding and the GET stay the same. A test should check that the table lookup still issues a GET to that path and parses the response.